Tapping «Продать за …» on a product card sets the product as pending and switches to the Sale tab. When more than one window has the Sale screen composed, any of their carts can pick the product up, not only the cart of the window where the tap happened. This happens, for example, when an earlier activity still holds a composed Sale tab. The product can land in a hidden cart, and the visible cart stays empty. A handed-over product should go only into the cart of the window it was handed over in.

Today the hand-over is a global value, StateHolder.pendingProduct, together with StateHolder.selectedProduct. LoadProductEffect adds selectedProduct to the cart of whichever SaleViewModel runs it. SaleViewModel's loading path adds the pending product once rates, suggestions and the pending sales queue have been refreshed. Nothing ties the product to a window, so a second composed Sale screen, such as one left over in an earlier activity under Robolectric, races the visible one for it.

I want to remember the window at the moment SellBar hands the product over. The CoroutineScope it gets comes from its composition, and that context carries the window's MonotonicFrameClock. I plan to store that clock element in a small SaleHandOver object. Before a cart adds the product it checks that its own scope's frame clock is the same instance, compared by identity. When no window was noted, for other hand-over paths, any cart may take the product, so the current behaviour stays. I prefer this to threading a window id through StateHolder, because the frame clock is already present in both compositions and needs no new plumbing. The noted window has to be cleared whenever the product is consumed or dropped. That means in onAddProduct, next to clearing pendingProduct, and in ResultCallback's dispose. Otherwise a stale window would block later hand-overs.

The test job28 should start the app once with the Sale tab open, so that its cart stays composed. It then starts the app again and taps «Товары», the product card and «Продать за 40 с.» through that second window's own semantics tree, because the generic click() would reach the first window. The test should check that the selected tab is Sale and that the new window's cart shows the product with «К оплате · 1» and «Продать · 40 с.».